The practice start screen and the screens around it no longer build cleanly against the shared drill and UI helpers. The drill title, the instruction icon, and the equipment and measure icons are all resolved through helper calls whose names no longer match what the helpers are now expected to offer. The practice-done screen, the drill-instructions screen and the drill-insight list have the same problem. The screens should show the same drill name, instruction icon, equipment and measure icons, and formatted values as before. They should simply go through the helper entry points the rest of the app now uses, so the build stays green.

Today PracticeStartViewModel builds drillTitle by mapping drillVersion through challangeUtil.getLocalizedName. It builds instructionIcon by calling challangeUtil.getDrillInstructionIcon inside a let, so a null version gives a null icon. It turns each PracticeEquipment and PracticeMeasure value into a DrawableModel through uiUtilsImpl.getDrawable2 with a fixed drawable id. Both when blocks are exhaustive on purpose, so a new enum constant fails to compile until it gets an icon. None of that behaviour needs to change. What needs to change is which helper methods these lines call.

The cause is that the helper surface is being aligned across several screens at once. The drill name for a version should come from one entry point, getDrillNameForVersion. PracticeDoneViewModel needs the same switch for drillVersionName, so both screens agree on how a version's name is produced. For drawables, the plain getDrawable is the call the icon lists should use. DrillInstructionsViewModel makes the same move for its equipment and measure lists. For the instruction icon, this screen has to call getDrillInstructionIcon2. I want to check that its result type still fits DrawableModel-style usage wherever instructionIcon is bound. I also want to check whether it differs in any visible way from the old icon lookup.

I'm changing only the call sites, not wrapping the old names in local shims. A local adapter in each view model would hide the mismatch and keep two spellings alive. Renaming at the call sites keeps the when blocks and their exhaustiveness guarantee intact. The only edits inside the equipment and measure mappings are the method name. Every enum constant keeps the drawable id it has today.

The nullable edge needs care. drillTitle is declared as LiveData<String>, and the map passes the version straight through, so it can be null. getDrillNameForVersion therefore has to accept a null version and still return a non-null String, or the declared type is wrong. I should confirm that signature before relying on it. DrillInstructionsViewModel is loosening its title to LiveData<String?> because drillNameData can be null. That suggests the name path elsewhere can legitimately produce null, so the title binding on this screen probably deserves a look too. instructionIcon keeps its let guard, so a null version still gives a null icon.

Other places have to move together. PracticeDoneViewModel takes the same rename for its version name. DrillInstructionsViewModel switches both icon lists to getDrawable. DrillInsightAdapter moves from drillService.formatValue to formatScore for numeric values. It also drops TextFormatter.toSentenceCase in favour of the asSentence extension on the unit label. I should check that formatScore produces the same text for the units the insight list shows. I should also check that asSentence capitalises the unit the way the old formatter did, since both feed the "$value $unit" label.

A test should pin down several things. drillTitle emits whatever getDrillNameForVersion returns for a given version, including when the version is null. instructionIcon is null for a null version and non-null for a real one. Each PracticeEquipment and PracticeMeasure value maps to the same drawable resource id as before, requested through getDrawable, with no value left unmapped. On the practice-done side, drillVersionName should track the same name source. For the insight adapter, a numeric value with a unit should render the formatted score followed by the sentence-cased unit label.